The code that updates the default user's name and avatar reaches the user DAO through an accessor name that the database class no longer uses. The build breaks here and in the other places that fetch DAOs. It should use the database's current getter-style accessor so that everything compiles again.

Right now DefaultUserUpdater.run calls activity.database.userDao() twice. Once is to load the user by userId. The other is to call updateUser after setting the name and avatar. The database class now exposes its DAOs as getX accessors: getUserDao, getPlaylistDao, getEpgDao, getContentHashDao, and getChaineTVDao for channels. So the old userDao() call no longer resolves. The fix is to switch both calls to getUserDao(). I'm leaving out any shim that keeps userDao() around as an alias, because every caller is being moved to the getter form anyway, and two names for one DAO would only cause confusion.

The behaviour has to stay exactly the same. A null user still skips the write, and both branches still post the UI-thread task. The same rename is needed in DefaultUserUpdateTask, UpdateTask2 and the Kotlin c_2. There, property-style access such as db.userDao has to become getUserDao(), and channelDao() has to become getChaineTVDao(). A compile check across all callers is the real test here. A runtime check should also show that the default user's name and avatar are still persisted.